When the main screen finds a newer version and the download turns out to be a file of another app, it keeps fetching the same file over and over. It should give up after a few attempts and tell the user "下载地址有误!".

In MainV2Activity, downloadApk(url) enqueues a call to config.fetchRawUrl(url). There is no bound on how often it runs. The callback probably calls downloadApk again when the downloaded file is not this app's package, so a bad download address makes it fetch the file again and again, with no message to the user. The comment I'm adding says the other update downloads already allow at most three more tries and then report. I'll match that rather than invent a different policy, but I still need to check those paths to confirm the limit matches.

I'll add a downloadRetryCount field to the activity and check it at the top of downloadApk. While it is not above 3, I increment it and fetch. Once it passes 3, I show the toast and return. That allows exactly four fetches in total. The counter lives on the activity instance, so a fresh activity starts again at zero.

The test should serve a non-APK body from a local server and drive a login that triggers the update. It should then assert three things: the server saw exactly four requests, the latest toast is "下载地址有误!", and MainV2Activity is still the top activity.